The feedback, wrongbook and error-correction buttons on the homework submit screen use naming that misleads readers. The screenshot helper is called getPhotoUrl although it probably returns encoded screen data, not a URL. Activities are launched through openActivityWithBundle, while sibling screens such as WrongBookActivity already use openActivity with a Bundle. The screen should match the naming used across the project so it is easier to read and maintain, with no change in behaviour.

SubmitHomeworkActivity does three things through the old names. For feedback it puts presenter.getPhotoUrl(this) under the "PhotoUrl" key and opens FeedbackActivity. For the wrongbook branch it opens WrongBookActivity. For the correction branch it opens CorrectHomeworkWrongbookActivity. All three launches go through openActivityWithBundle. The helper probably captures the screen and encodes it as Base64. Calling it a "photo URL" hides that, so I am renaming it to something that says what it returns, and doing the same in SubmitImproveActivity, WrongBookActivity and CommonWebViewActivity. I am keeping the "PhotoUrl" bundle key, because FeedbackActivity reads it.

For launching, I am using openActivity(Class, Bundle). WrongBookActivity already calls it, so it is the established form. HomeworkH5Presenter still calls openActivityWithBundle, so I am not removing that method here. I still need to check that both overloads behave the same way before I treat this as a pure rename. A quick manual check should confirm three things: feedback still receives a screenshot string, both wrongbook screens still receive the same classID, homeworkID and subjectID extras, and WrongBookActivity still receives the same flag extras.